The message classes in app.content4, among them VideoPlayback, EmptyMessage, Banner, Notice and WatchContent, are written against protobuf runtime types with unclear short names such as y_2, a1_2, e1_2 and x_2. Their dispatch hook takes a bare int that is mapped through ArrayUtils.ordinal. These classes should build and behave as ordinary lite messages against the standard public protobuf-lite runtime API. That makes them readable, lets them work with the real library, and keeps parsing and default-instance lookup working as before.

Today VideoPlayback extends com.google.protobuf.y_2 and overrides a method f(int). That method switches on ArrayUtils.ordinal(method) and returns the default instance, a message-info object built with new e1_2(...), a fresh VideoPlayback, a MessageBuilder, or a lazily created parser of type a1_2 instantiated as x_2. The static block registers the default instance through y_2.o. None of these names say what they are, and f(int) does not match the hook the standard lite runtime calls. So the class probably cannot sit on the real GeneratedMessageLite without being rewritten.

I'll move the class onto the public API. It will extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 will return newMessageInfo with the same info string and field array, "bitField0_", "url_", "video_". The parser becomes a Parser built as DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Registration goes through registerDefaultInstance. I'm keeping the existing case numbers 2 through 6 unchanged rather than switching to named enum constants. This keeps the edit mechanical. The cost is that the ordinals must line up with MethodToInvoke's order, which still needs a check. The double-checked locking on the volatile PARSER stays as it is. After this, the ArrayUtils import is probably no longer used here.

The same rewrite has to happen in EmptyMessage, Banner, Notice and WatchContent, and likely in the other message classes in the package, so nothing is left on y_2. MessageBuilder also needs a look to confirm it accepts these instances. A test should parse and serialize a VideoPlayback and an EmptyMessage round-trip. It should also check that getDefaultInstance and parserForType work, which confirms the ordinal mapping and field-info arrays are still correct.